The voice clip player always shows 00:00 as the duration, even for clips that load fine. Each duration probe also keeps a MediaPlayer open. After playback stops, the next play never tells the listener it has started. The player should show the real duration, free resources, and report every start.

The duration lookup runs in an Observable on the io scheduler. It creates a MediaPlayer, stores getDuration() into the atomic duration holder, and then calls emitter.onComplete(). It never calls onNext, so the main-thread Consumer never receives a value and the display keeps reading 00:00. The probe player is also never released, so each lookup holds on to native resources. I will release the player right after reading the duration, inside the branch where creation succeeded. I will then emit duration.get() before completing. When create fails, this emits 0, which matches the existing comment that the display reads 00:00 in that case.

On the stop path, the code resets the play button image and calls onPlayStopped, but it does not clear startNotified. That flag probably guards against sending onPlayStarted twice. Because it stays true, later plays never notify the listener. I will reset startNotified to false when playback stops. Tests should check that a valid clip shows a non-zero duration, and that a second play after a stop fires onPlayStarted again.